The typography API breaks Kotlin naming conventions. The shared theme value and the Typography text-style extension properties use PascalCase names such as T2Style, LargeTitle and Title1. They should follow lowerCamelCase so lint stops flagging them and call sites read consistently. Every composable that uses them, including InputItem, must keep compiling.

Today InputItem imports T2Style from the theme package and styles its single-line, ellipsized label with T2Style.bodyMedium. T2Style is a top-level val holding a Typography that defaults to Sans. Many of the extension getters on Typography are also PascalCase, such as LargeTitle, Title1 and HeadlineBold, which is against Kotlin property naming. The theme file renames T2Style to t2Style and lowercases the leading letter of those getters. Each getter still builds a fresh TextStyle and ignores its receiver, so the rendered styles do not change. Any call site that keeps the old name stops compiling, so every import and use must move with the rename.

In this file that means switching the import and the one usage to t2Style. bodyMedium already has the right casing and stays as it is. I rename instead of adding deprecated aliases. Both the names and the call sites live in this project, and aliases would keep the lint warnings alive. Other composables need the same edit. AppDropdown, for example, still calls getBodyMedium(getT2Style()) and should move to t2Style.bodyMedium. The check that matters is that the module compiles and that previews render unchanged. A test could pin t2Style.bodyMedium to the same font size and weight it had before.